Components read theme colors through several different paths: stabilityParameter helper calls, theme(), common(), colorScheme, and older names like backgroundColor. The goal is for every component to read colors from one consistent palette. That keeps things uniform and easier to maintain, and backgrounds keep rendering correctly.

In MailItemTitleLineFirstContent, both preview boxes set their background by calling CustomThemeAccessor.stabilityParameter.backgroundColor(). Other places reach the same kind of value in other ways. ProfileBoxSingletons reads it as a property without parentheses, the loading and network-error previews go through theme().backgroundColor(), and CustomPicker uses colors.backgroundColor. Having this many entry points for one concept is the real problem. Each screen can drift from the others, and any new theme has to feed all of them.

I'm settling on CustomThemeAccessor.colors.background for plain backgrounds across the codebase. I'm not keeping the stabilityParameter accessors, because they duplicate the palette. Both boxes in this object change the same way. MailItemTitleLineSecondContent must be updated in step too, since its comment asks that the two renderings stay alike.

The layout and the MailItemTitleLine arguments don't change. A preview or screenshot check should confirm that both title-line renderings still paint the expected background color in light and dark themes.